The SMS screen's adapter exposes its sum of message amounts under a field named `totalCount`. The name suggests a number of messages, but the field holds a money total that the fragment formats with the base currency. I want the field renamed so its name says it is a monetary total. That stops future readers from treating it as a count. Behaviour should not change.

Right now `SmsAdapter` fills its public `totalCount` field from `SmsResult.getTotal()` after each `findMessages` call. `SmsFragment` reads that field in three places: the initial load, the search-range reload and the month reload. Each time it formats the field with `amountFormat` and appends `AppSettings.getInstance().getBaseCurrency()` for `totalView`. So the value is an amount, and "count" is the wrong word for it. Someone adding an item-count display could easily mistake this field for one. I'm renaming it to `total`, which matches the `getTotal()` accessor it comes from.

I'm choosing a plain rename over adding a getter. The field is already public, and all three fragment call sites just read it, so a getter would widen the change for no gain. The type stays `long` and the assignment logic stays the same. Only the identifier changes, in the adapter and in all three fragment reads. I still need to search the project for any other reader of `totalCount`, because the field is public and any missed reference will fail to compile. No behaviour should change, so compiling plus a quick check that `totalView` still shows the same formatted amount is enough.